Drug reminder alarms cannot record when a dose was last taken; they only store a yes/no flag. Copying an alarm also drops the reminder's start date and its on/off switch. As a result, ring scheduling and dose tracking work from incomplete data. Alarms should keep the time of the last dose, and copies should carry the full reminder.

Today `Alarm` stores `eat` and `isStep` as booleans. A flag can say a dose was taken, but not when, and the ring logic needs to compare against days and times. I'll make `eat` a long holding milliseconds, with 0 meaning never taken. I'll make `isStep` an int, 1 when the ring interval was set by hand and 0 otherwise. That probably matches how the rest of the code reads and writes these values. `deepCopy` builds a new `DrugRemind` but copies only the repeat indices and `createTime`. It skips `begindata` and `isRemind`, so a copy starts on the default begin date and is switched off. Scheduling uses `getEndTime` and the `isRemind` check, so a copied alarm would be cancelled or given a wrong end.

Changing the field types alters the database column types. That probably needs a schema version bump or a migration in the helper, and that still needs a look. Every place that reads or sets `eat` or `isStep` as a boolean must be updated, probably including adapters and the alarm receiver. A test should check that `deepCopy` keeps `begindata` and `isRemind` and returns a separate `DrugRemind` instance. It should also check that an `eat` of 0 reads as "never taken".